Attribute data classes such as ContentsValue are tied to types nested inside AttributeFilterConfig, and visitor callbacks mix one overloaded visit with many type-specific method names. The data classes should depend on a standalone filter attribute base and visitor using one uniform visit name, so dispatch is consistent across all attribute types.

Right now ContentsValue extends AttributeFilterConfig.AttributeData, and its accept takes an AttributeFilterConfig.AttributeDataVisitor and returns visit(this). It already uses the plain overloaded name, as TalvaVioAttributeData does. Most siblings instead call distinct methods like visitContactPhone, visitUserList or visitNoEnrollment. I want every attribute type to extend a separate visitable base in FilterAttribute and accept a FilterAttribute.Visitor. That visitor declares one visit overload per concrete type, so the dispatch relies on the static type of this in each final accept. For ContentsValue only the superclass and the parameter type change. The call and the contents field stay as they are.

I still need to look at the visitor declaration and update it, along with every visitor implementation and any code that names AttributeData or AttributeDataVisitor. Renamed methods in implementers must turn into visit overloads, or calls will fail to compile or resolve to the wrong overload. TalvaVio's @Override comment still names the old type and probably needs a touch-up. A test should check that accept on each data type, ContentsValue included, reaches the visitor overload for that exact type and returns its result.